On a post's detail page, the "改图变现" (turn the picture into a product) button does nothing, so users cannot make a mug or T‑shirt from a post picture. Tapping it should open the product-making screen for that post, using the picture currently shown. The button should appear only when the post has a picture to show. Voice comments on the same page should be pausable and resumable by tapping again, and the comment list should react when scrolling stops. Without these, buying a product made from a post means going round the normal flow.

When the detail response arrives, the handler loads the first picture into maxImg_photo and wires its click to the enlarged view. The tv_bianxian button in the header gets no click listener and no visibility rule, so it can show on text-only posts and does nothing when tapped. TshirtBianXian expects a Bundle with a serialized "feed", an int "position" and a "pictureid" string, and today the only way to reach it is an Intent built by hand.

The detail handler works with a FeedDetailBean, but TshirtBianXian wants a Feed. Mapping one bean onto the other field by field is easy to get wrong. So I parse the "data" object of the same raw response (msg.obj) into a Feed with Gson, once per load, and capture it in the listener. I read picPosition and imgList inside onClick, not when the listener is set, so the pictureid matches the picture the user has paged to. The listener is set only when imgList is non-empty. The button's visibility copies image_photo's, which probably hides it exactly when no picture area is shown. That still needs checking against how image_photo is toggled.

The voice handler now only calls playVoice(obj, arg1), so it has no hold on the player and a second tap cannot pause or resume. I move it into its own handler class that keeps the prepared player the voice player hands over. The recording-icon handler moves out the same way. The names FeedDetailAcitivity$29 and $30 are unclear, and those classes, plus CommentListScrollListener, still need writing or checking elsewhere. The comment list's onScrollStateChanged is empty now and will hand off to that listener, which probably pauses image loading while flinging.

A test should go in through the real UI: open the discover tab, open a post from lv_new_feed, tap "改图变现" and assert the top activity is TshirtBianXian. Then buy a mug and check the stored design carries that post's feedid, the tapped picture's pictureid, and the type and uuid expected for that user and product.